The paging fields in the news list fragment and its sibling fragments are named backwards. The field called LIMIT is really the starting row and is always 0. The field called OFFSET is really the page size, and it is multiplied by the page number to get how many rows to show. Some comments repeat the mistake, for example by saying page 2 "starts at offset 40". Anyone reading or changing the pagination is misled about what the query receives. The names and comments should say what the values mean. Paging behaviour must stay exactly as it is.

Today each paging fragment keeps two static ints, LIMIT and OFFSET, and News passes them to postViewModel.init in that order, after activity and categoryId. In News, LIMIT has no initializer, so it starts at Java's default of 0. OFFSET starts at 20. The initial load, setadapter and the offline fallback in fetchAndRefreshData all pass (LIMIT, OFFSET). notifyAdapter and the offline branch of the scroll listener compute PAGE*OFFSET and pass that as the last argument. onRefresh resets the fields to 0, 20 and PAGE 1.

The problem is that the names describe the opposite of what the values do. The first argument never moves off 0, so it works as a starting row, not a limit. The second grows as 20, 40, 60 as PAGE climbs. Editorial's own comments already describe it as the visible row count: page 3 shows 60 rows, and the cursor widens to PAGE * OFFSET. So the list grows from the top rather than sliding a window. News's comment in notifyAdapter says rows "start at offset 40", which is wrong and would push someone toward an off-by-a-page fix that breaks paging. The local variable named offset has the same problem.

I'll treat this as a rename plus comment corrections and nothing more. LIMIT becomes FIRST_ROW, OFFSET becomes PAGE_SIZE, and the local offset becomes rowCount. I'll also rewrite the comments in News so they say "the first PAGE_SIZE rows" and "shows all rows up to the page requested". The code suggests two alternatives. One is to swap the arguments to match the old names. That would change what postViewModel.init receives and so change behaviour, which I don't want. The other is to make PAGE_SIZE a final constant. But onRefresh assigns it, so that would mean dropping the assignment as well. I'm keeping the values, their static sharing and the refresh resets exactly as they are, so the change stays provably behaviour-neutral. The parameter names inside PostViewModel.init, and the query behind it, still need a look. If they also say limit and offset, they should probably follow in the same spirit. I won't guess at their internals here.

Edge cases to keep intact: FIRST_ROW in News stays uninitialised and therefore 0, matching the explicit 0 elsewhere. The fields remain static, so every News instance still shares them. PAGE is incremented before the row count is computed, so page 2 still yields 40 rows online and page 3 still yields 60 offline. The onRefresh reset still returns to 0, 20 and PAGE 1.

The same naming sits in Editorial, Featured and PhotoAndVideo, which pass these values to getCursor or postViewModel.init. They need the identical rename so the vocabulary is consistent across fragments. Probably other paging fragments do too, and I should search for every LIMIT/OFFSET pair. While in PhotoAndVideo, the casts on findViewById for the ad view and the RecyclerView are redundant and can go.

A test should pin the arguments reaching postViewModel.init. It should get (0, 20) on the first load and in setadapter, and (0, 40) after notifyAdapter at page 2. The offline scroll branch at page 3 should give (0, 60), and after onRefresh it should be back to (0, 20). These must match what the code produces before the rename.